The adapter's method for storing the currently selected tile is named `setItemSize`, and its parameter is named `size`. Yet it sets the selection that `getSelection` returns. The misleading name invites callers to pass the wrong value. It should be renamed to match what it actually does, and its documentation fixed.

Right now `ExpandableTileAdapter` keeps a `selection` field of type `BaseGridAdapter.CollagePosition`, which starts at (-1, -1). The only public writer of that field is `setItemSize(size)`, and the field's comment says it stays (-1, -1) until `setItemSize` is called. The value is a position, not a size. The getter is already called `getSelection`. So the setter's name and parameter are leftovers that hide their purpose. I'll rename the method to `setSelection` and its parameter to `selection`, and update the field comment to point at the new name.

A plain rename is better than adding `setSelection` and keeping `setItemSize` as a deprecated alias, because a second name would keep the confusion going. That means every caller of `setItemSize` must be updated, and so must any subclass that overrides it, or the override silently stops taking effect. Those places still need a search across the project. Behaviour does not change. A test should check that `getSelection` returns (-1, -1) before any call and returns exactly the position passed to `setSelection` afterwards.